Passing null to set the connect-state observer on RaveConnectController should cleanly detach it. Today it still runs the plugin lookup and readiness check and tries to notify a missing observer. Detaching should be silent, so callers can unbind during teardown without side effects.

The observer setter swaps `connectObserver` for the new value, keeping the old one in `temp`, and then carries on whatever was passed. With null, it still asks `MidaLor.authenticationManager.getConnectPlugin(pluginKeyName)`. It may mark the controller disabled, and it starts a readiness check. That check's `onComplete` goes on to compare `lastKnown` with `isReady` and probably notifies `connectObserver`. There is no listener, so this work is wasted at best and probably a null dereference at worst. I return right after storing null. Detaching then also cannot disable the controller as a side effect, and the field still ends up cleared.

A readiness check started earlier can also complete after the caller detaches. So `onComplete` needs its own guard: it already drops the result when `e` is non-null, and now it also returns when `connectObserver` is null. The rest of the file's notify paths probably need the same look. Tests should pin down three things: setting null notifies nothing and leaves the controller not disabled, a check that is still pending and finishes after detach does nothing, and setting a real observer again still works.